The example launcher only gets as far as the privacy agreement dialog. It never exercises what happens once the game reports a user, so there is no runnable demonstration of the real-name check calling the backend. It should go on after the agreement, set a user id, and print the dialog the check then shows.

Right now `launch()` builds `GameActivity` and idles the main looper. It then takes the latest dialog, taps `R.id.agree`, and prints what `JavaScriptProxy.getPlatform()` returns. The real-name flow needs a backend to answer. The test base now starts one with `GameBackend.start()`, so the launcher should start it first too, and `launch()` has to declare `throws Exception`. After the platform line, I call `JavaScriptProxy.setUserId("player-1")`. That mirrors what the game's JavaScript does, and it should trigger the check against the backend.

The reply probably arrives on another thread, so a single idle of the looper is not enough. I loop up to 500 times: sleep 10 ms, idle the main looper, and stop as soon as `ShadowDialog.getLatestDialog()` is no longer the agreement dialog. Then I print the new dialog's texts with the existing `printTexts` on its decor view. If nothing new appears within the loop, the agreement dialog's texts get printed instead. That still shows what happened, so I leave it rather than fail.